In the "my orders" list, an order whose status code is not 0, 1, 2 or 6 shows whatever status label and button text its recycled row last held. Such rows should show both labels empty, the same as a freshly created row.

MyOrderAdapter's convert switches on item.getSta(). Only for "0", "1", "2" and "6" does it set the status text and the button text. Any other code falls through without touching either TextView. RecyclerView reuses views, so that row keeps the labels of the last order the view was bound to. The user can then see, say, "未付款" and "去付款" on an order that is in a different state. I add a default branch that clears both to the empty string, which makes a recycled row look like a new one. I'm not inventing labels for unknown codes, because I don't know what those states mean.

The owner's child click callback tells button actions apart by status. It probably needs a look so that a tap on an empty button for an unknown status does nothing harmful. A test should bind a "0" order and then an unknown-status order to the same recycled row, and check that both labels come back empty.